Screens that ask for permissions need to build a PermissionHelper from their Activity and pass it their permission and activity results. Today the helper has no such constructor or result hooks, so those screens cannot compile against it. The screens should build and run.

Right now PermissionHelper only has a no-argument constructor that sets up a PermissionTracker. It has nothing to receive a screen's onRequestPermissionsResult or onActivityResult callbacks. The calling screens expect to construct the helper with their Activity and forward both callbacks to it. I'm adding an Activity constructor that delegates to this() so the tracker setup stays in one place. I'm also adding handlePermissionResult and handleActivityResult entry points.

The hooks are deliberately empty. Requests in this helper go through PermissionUtils, and its own screen gets the results. Nothing here waits on the host screen's callbacks, so acting on them would only risk handling results twice. I'm noting that in the Javadoc. I'm not keeping the activity in a field, which avoids holding a screen reference. The callers that forward these callbacks probably still need a look. A test should check that constructing the helper with an activity gives the same state as the default constructor. It should also check that both hooks accept null or empty arrays and null Intent without throwing.